When text is drawn with mode 64 on its own, applyMode returns the image untouched, so the alpha channel is not dropped as the method's comment promises. Mode 64 by itself should drop alpha while leaving the colors exactly as they are.

Right now applyMode returns early unless one of the brighten bits (16, 4096) or dim bits (256, 512, 2048) is set, so 64 alone never reaches the pixel loop. Inside the loop, any mode that is not bright simply halves each channel. That was fine while only dim modes could get that far. Alpha dropping probably happens further down, when the image is rebuilt with a processAlpha choice based on mode & 64, but I still need to confirm that. Either way, it is unreachable for a plain 64.

The fix is to let 64 through the early check. I can't leave the loop as it is, though, because then a plain 64 would fall into the halving branch and darken the glyphs. So I'll compute a separate dim flag from 256, 512 and 2048. Bright keeps priority, dim halves, and anything else passes the channel through unchanged. The result still keeps the alpha byte from the source pixel. A test should check that mode 64 alone leaves the RGB values unchanged, that 64 combined with a dim bit still halves them, that 64 with 16 still brightens, and that mode 0 still returns the same Image instance.